The network callbacks, including the payment-status handler, implement interfaces with unclear names (q_2, p_2) and take an error type (u_2) that says nothing about what it is. They also import ErrorHandler from several different packages. I want these callbacks to use the standard Volley listener and error types, with one shared ErrorHandler, so the request code is readable and consistent across the app.

PaymentStatusResponseHandler implements q_2 and p_2 from e3. It receives the body in s(Object), casts it to String, and handles failures in q(u_2). Every path, success or failure, posts a PaymentStatusDelayedTask about 5000 ms later. The failure path posts task kind 1 and also calls ErrorHandler right away. The healthid listeners and the passbook handler follow the same pattern, but they import ErrorHandler from other packages: app.error or errors. These are really Volley request callbacks, so I will declare them as Response.Listener and Response.ErrorListener. The success method becomes onResponse, the error parameter becomes VolleyError, and every file imports ErrorHandler from app.util. I am keeping the raw Listener type and the String cast so the response handling stays the same.

The error method keeps the name q. It still needs a look against what ErrorListener actually declares, because @Override will not compile if the names differ. Every request site that builds these handlers, and ErrorHandler's own parameter type, also has to accept VolleyError. A test should pin down two things. First, onResponse and the error callback each still schedule the delayed task at 5000 ms. Second, the error path still calls ErrorHandler immediately.